Several integration test classes each carry their own private helper for reading one value back from the test database after an action runs. In the sale-book test it is `value`, built on DAS3, and other test classes have similar helpers under `value` or `one`, built on raw JDBC. The copies differ slightly and have to be written again in every new test. I want every test to read a single scalar result through the shared test utility class they already use for `sql`, `request` and `run`, so the per-class copies can go. Test behaviour and assertions must stay the same.

Right now SaleBook_ManagementTest has a static `value(String sql)` helper. It opens a DAS3 on the "SM" source, runs `select(null, sql, null)`, and returns the first column of the first row by taking the first element of `rows.get(0).values()`. Five assertions use it to check what the servlet wrote. They check the account name and summed total of a new order, a count of rows marked paid with PAY_DT set, a count of rows cancelled with DEL_YN = 'Y', and a count of rows marked sent. SmInternetLectureTest carries an identical copy. WritingMgrTest and EnquiryHomeworkActionTest have a `one` helper that goes straight to JDBC through `DAS.getConnection("SM")`, and the EnquiryHomeworkActionTest version also binds parameters. So the same idea lives in at least four places with three implementations.

The cause is plain duplication. Each test class grew its own read-back helper next to the shared `Jobs` utilities it already uses for seeding (`Jobs.sql`), building requests (`Jobs.request`) and dispatching (`Jobs.run`). Reading a single value back belongs there too. I'll put one `value` on `Jobs` and have every test call `Jobs.value(...)`, then delete the local copies. In this file that also drops the `java.util.Map` import, which only the helper used. `List` and `HashMap` stay, because other code in the class still needs them.

I have to pick which version becomes the shared one. The DAS3-based version returns `rows.get(0)` and throws on an empty result. The JDBC version returns null when no row comes back. The JDBC shape is probably better to centralise. Some callers in WritingMgrTest depend on reading a RAWID and then feeding it into the next request, and a null on "no row" gives a clean assertion failure in place of an IndexOutOfBounds. There is also a subtle point about ordering. The DAS3 helper relies on the map's iteration order for "first column", which only works because every query selects exactly one column. Reading column 1 from a ResultSet makes that explicit. EnquiryHomeworkActionTest's variant took varargs for bind parameters. Whether any caller there actually passes arguments still needs a look before I settle the signature of the shared method. Supporting optional varargs costs nothing and keeps that door open.

Edge cases follow from the queries. `SUM(SBL.BUY_NUM * SBL.PRICE)` must still come back as the string "30000", and `COUNT(*)` as "2". With DAS3 those came back as strings, and with `getString(1)` on a NUMBER column I expect the same plain text. The concatenation queries that cast to INT in WritingMgrTest suggest someone already hit formatting issues with decimals. That is worth keeping in mind if the sum ever returns "30000.0" or similar. Connections must be closed through try-with-resources so that many assertions in one run don't leak them.

Beyond this file, the same swap goes into SmInternetLectureTest, WritingMgrTest and EnquiryHomeworkActionTest, along with any other test class that has its own copy. `Jobs` itself gains the method. Unused imports left behind in those classes should be cleaned up too.

No new test is needed in its own right. The existing assertions become the check, so they should still pass unchanged. That covers the ACCOUNT_NAME "박원장" from the order flow, the "30000" total restricted to RAWID < 80000 for academy 82101, and the three "2" counts for pay, cancel and send. Together they pin down that the shared helper returns the first column of the first row as text, with the same formatting the old helpers produced.